The settings top-bar content lambda still uses the project's own `composables.Dispatcher` and `composables.Store` to remember its button content. Other settings and screen code is moving to the standard Compose runtime types. This file should do the same, so that the remembered content has the standard type the rest of the UI expects and the button behaviour stays exactly as it is.

In `ContentLambda`, each branch builds the button content by calling `Dispatcher.rememberComposableLambda(scope, key, new TopBarActionsLambda(colors, n))`. It types the result as `Store` and passes it to `AppButton.show` together with the shared `onClick`. The branches use distinct keys, 1989565399 and -1045974588, so each remembered lambda gets its own slot in the composition. The second branch skips when `changed & 0xb` equals 2 and the composer is skipping. Neighbouring files such as `ComposeScreen` and `SettingsScreen` already switch to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl`, and this file needs to match them.

I'll swap the two imports and retype `content` and `content2` as `ComposableLambdaImpl`. The keys, the `TopBarActionsLambda` indices 0 and 2, the skip logic and the `196608` changed mask all stay as they are. The replacement has to keep the same signature (composer, key, lambda). Changing the keys would move the slot identity, so I leave them alone. I still need to check that `AppButton.show` takes the new type for its content parameter, since that file may need the same retyping. A test should confirm that each branch still remembers a distinct lambda and renders the same top-bar actions across recompositions.